The splash ad processors no longer build against their shared base class and the CSJ provider manager. The base declares the ad position id and the stat name as overridable functions, but some processors override them as properties, and some code reads the CSJ SDK manager as a property. I want the Gromore, self-hosted and CSJ splash processors to compile again, all in the same style. Runtime behaviour must stay exactly as it is: the same stat names, the same request, fail and success stat order, and the same fallthrough to the next processor.

Today GromoreSplashProcessor and SelfSplashProcessor override `adverPositionId` and `statProcessorName` as Kotlin properties with custom getters. CsjSplashProcessor already overrides `getAdverPositionId()` as a function. That tells me the base SplashProcessor most likely declares these as functions, `getAdverPositionId(): String?` and `getStatProcessorName(): String`. Kotlin will not let a property override a function, so the property-style processors do not compile. The same mismatch shows up with `CsjProviderManager.CSJSdkTTManager`. It is probably exposed as a function `getCSJSdkTTManager()` in Kotlin, where property syntax does not resolve the way it would for a Java getter. I still need to confirm that in the manager itself.

I could turn the base class members into abstract properties instead, which would let the Gromore and Self processors stay as they are. But CsjSplashProcessor already uses the function form, and other callers of the base may rely on it too, possibly from Java. Changing the base would spread wider than aligning the subclasses. So I convert each override to a one-line function override, `getAdverPositionId(): String? = ...` and `getStatProcessorName(): String = ...`, and replace every use of the old names with calls. That covers the log strings, which become `${getStatProcessorName()}`, and every `SplashAdEventStat` call.

In CsjSplashProcessor the override currently declares a non-null `String` while returning `AdvertisePositions.getCsjAdPosition(nameKey)`. The Gromore processor guards that same lookup with `isNullOrEmpty()`, so it probably can be null. I widen the return type to `String?` so it matches the base and does not claim more than the lookup guarantees. That file also calls `dp(120)`, while the Gromore processor uses the extension form `120.dp()`. I switch to the extension so both compute the 120 dp reservation the same way. It also moves to `getCSJSdkTTManager()`, and its `?: return false` guard stays as it is.

Now the edge cases. In the Gromore processor, `getAdverPositionId()` is now called twice, once for the `isNullOrEmpty()` guard and again in `setCodeId`. Before, it was also a getter evaluated twice, so nothing changes, assuming the lookup is stable for a given `nameKey`. The ordering stays as the comments describe. The request stat is recorded before the null or empty position check, so a missing id still counts as a request and returns false. The success stat is recorded in `onSplashRenderSuccess` before the null ad or view check, so that case counts as a success and then falls through. I leave both orderings untouched. The Gromore processor reports itself as "csj" and the self processor as "zalnevan". Those strings carry over verbatim so the stat series stay continuous.

Beyond these three processors, I need to search the project for any other reads of `adverPositionId`, `statProcessorName` or `CSJSdkTTManager` in property form. Other splash processors, or code in provider classes like the CSJ provider, may use the old names. Every one of them has to move to the function calls, or the build stays broken.

A test should pin down three things. First, each processor passes its exact stat name, "csj" for Gromore and "zalnevan" for Self, to the `SplashAdEventStat` request, fail, success, click, show and skip events. Second, `processSplashAction` returns false when the position id is null or empty, after the request stat has already been recorded. Third, it returns false when `getCSJSdkTTManager()` yields null. Beyond that, a clean compile of the splash and CSJ provider code is the main check.